Looking up a country's code goes wrong when the country name itself contains a hyphen. An entry like "Name-B#x-7" returns "B#x-7" instead of "7". The code should come from the part after the '#', so that hyphenated names resolve correctly.

Both lookups in Pais work the same way. Each one matches a line on the text before its first '#' and then returns everything after the first '-' anywhere in the line. When the name holds a hyphen, that first '-' sits inside the name, so the result is part of the name plus the id plus the code. I could split the line on '#' or on '-', but the cleanest option that keeps the current structure is to start the '-' search at the '#' position. Names without hyphens give the same result as before.

Edge cases: a line with no '-' after the '#' makes indexOf return -1, so the substring starts at 0 and the whole line comes back. That was already the behaviour when a line had no '-' at all. A line without '#' still throws in the comparison and is handled by the existing catch, which returns "" in one method and null in the other. A test should pin "Name-B#x-7" to "7" in both methods and check that a plain "Name#x-7" still gives "7".